The signed-in tab tests each depend on a LocalBackend handed to the helper, a package-private helper, and screen text joined into one string. They should be able to start the app signed in as Dana, acting for a named employer, and check the on-screen texts as a list, so the tests stay short and assertions are exact.

Today SignedInApp.start takes the LocalBackend, signs Dana in with her email and password written inline, and starts MainActivity. Tests then reach the root through SignedInApp.root, click, and call awaitText, which returns the whole screen as one string. Checking that one string with contains is loose: "Baker" would also match inside "Acme Bakery", so the jobs assertion can pass on the wrong screen. The helper is also package-private, and it needs the backend object even though only its URL is used.

I am making SignedInApp public, with a public atTabs(employer) entry point that reads the backend URL from the backend.url system property, wraps sign-in failures in AssertionError, and waits for "Inbox" before returning. Dana's credentials become public constants. Because the employer parameter names which employer to act for, the sign-in part probably also has to select it (via EmployerInfo); that still needs a look. In the profile test I click through the ComposeView root node, wait for "Dana Reyes", and check the texts() list for "Acme Bakery". The test should pin down both names on the profile screen.